The per-download menu does not work. Opening it for a download and tapping its action button should resume a paused download, pause a running one, or retry a failed one. The button label should switch right away to match (Resume, Pause or Retry). The cancel button should cancel the download and close the menu. Today the click handling behind these buttons is wired to helpers and to a presenter lookup that do not fit the download dialog and its presenter. The menu cannot be relied on to change a download's state, so users cannot control their downloads from the list.

The click listener handles two actions. Action 0 switches on the presenter's status: 2 resumes, 3 pauses, -1 retries. Any other action cancels. To get the presenter it reads `DownloadHolder.$$delegatedProperties`, takes index 1, and passes it to `downloadHolder.presenterHolder.getValue`. For each branch it wraps the service's observable in a `CollectFlow` with the matching handler and hands that to `FragmentBindings.collectIn` with the presenter scope. It also types the observables as `RunningFlow` and `StatusFlow`, and it null-checks through `KotlinHelper`.

The presenter lookup is the weakest part. The existing comment already warns that it depends on the order of the delegated-properties array. The dialog I am writing declares a single delegated property, `presenter by moxyPresenter`, so that array probably has one entry and index 1 would fail. The backing field also probably is not named `presenterHolder`. Because the presenter is a public Kotlin property, Java can simply call `getPresenter()`, which removes the ordering dependency entirely.

For the flows, `DownloadService` exposes `observeRunning`, `observeStatus` and `observeSnapshot`, and I expect them to return plain `Flow`. Rather than keep the project-specific wrapper types and `collectIn`, I will use `FlowKt.onEach` with the handler followed by `FlowKt.launchIn` on `PresenterScopeKt.getPresenterScope(presenter)`. That has the same meaning (run the handler on each emission inside the presenter scope) using only kotlinx.coroutines. The null check moves to `Intrinsics.checkNotNullParameter`. The rest of the branch logic stays as it is. After launching the collector, the view state is set at once: running for resume, pause for pause, error for retry. Cancel leaves the view state alone.

Several edge cases matter. The handlers run on every emission, not once, so resume, pause and retry guard on the presenter's status before acting, and cancel on the snapshot's status. Resume acts only when the status is PAUSED and then marks it RUNNING. Pause does the reverse. Retry acts only from FAILED. Cancel acts only if the snapshot is non-null and not already CANCELLED, and then calls `exit()` to dismiss the dialog. Every click launches another collector in the presenter scope, and those collectors live until the presenter is destroyed. I still need to check how the existing status guards cope with later emissions from those long-lived collectors, rather than assume they are harmless.

Other pieces have to line up with this listener. `DownloadsMenuPresenter` needs `@JvmField` on `downloadService`, `downloadId` and `status` so the Java field reads resolve. It reads the id and status from the "argument_id" and "argument_status" arguments, with constants FAILED = -1, PAUSED = 2 and RUNNING = 3, and sets the initial view state in `onFirstViewAttach`. `DownloadHolder` becomes a Moxy dialog that attaches `DownloadMenuClickListener(this, 0)` to the action button and `(this, 1)` to the cancel button, and maps each visibility call to a button label. The presenter also needs a Koin factory and a view-state provider.

A test should exercise the real dialog against the real service. Insert a paused download, open the menu with status 2, and check that the label reads "Resume". Click it and wait until the status is QUEUED, then check that the label reads "Pause". Click again and wait for PAUSED with "Resume" back. Then set the row to ERROR, open the menu with -1, and check that the action queues the download again. Finally, check that cancel leads to CANCELLED and that the dialog is no longer added.